The resource cache does not match the rest of the engine. Its loader methods are named differently from what callers now use for sprites and images. Its cleanup still disposes a texture through a field name that the texture wrapper no longer exposes. The cache should compile against the current API and release image memory correctly.

ResourceCache has two public loaders, loadSpriteData and loadTexture. Both take a name and a priority, call indexOf to look up an existing entry, and load the resource when indexOf returns -1. The dispose path walks the entries and, when an entry's data is a Texture2, calls dispose on its image field. Canvas2 now reaches the underlying libGDX texture of a Texture2 through a field named texture. So the release step probably no longer compiles. At the least it is out of step with how everything else treats Texture2.

The fix I want is narrow. I rename the loaders to loadSprite and loadImage and point disposal at tex.texture, leaving the lookup and load logic untouched. I rename rather than add forwarding aliases, because two names for one loader would just drift again. Every call site of the old names needs a look, since the rename breaks them. A test should check that disposing a cache holding a Texture2 entry frees its GPU texture, and that SpriteData entries are still handled by their own branch.